On the three police report screens (arrested persons, wanted persons, recovered vehicles), when a report request comes back with a session-expired answer after an earlier report was already fetched on the same screen, the app can open that earlier report's PDF behind the "Invalid Session" dialog. The user then sees a stale document that does not match the district they just asked for. After a session expiry, no report should open at all. The user should only see the session dialog and be taken to login when they confirm. The existing test covers only the wanted-persons screen, on a first request, and should cover all three screens in this situation.

Each of the three activities keeps a link to the last saved report: `fileUri` in ArrestedPersonActivity and RecoveredVehiclesDetailActivity, and `documentUri` in WantedPersonDetailActivity. In the background task, a decoded response of "Invalid Session" or "Your Session Expire" posts the session dialog and saves nothing. However, responseData stays non-null. The result handler then takes its last branch, which opens the stored link whenever it is non-null. On a first run that link is null, so nothing opens. On a second run it still points at the previous report, and that report opens behind the dialog. The code comments already say as much ("whatever fileUri currently refers to", "unless an earlier run left it set").

The narrowest fix is to clear the link inside the session branch, before the dialog is posted. I could instead reshape the result handling so that session messages return a sentinel or skip the open branch. That would change the flow of three activities for one stale field. Resetting the field where the session message is detected keeps the rest of showResult as it is. The comments around the open branch need to be updated so they say that a session message has cleared the link.

The test has to reproduce the second-run case on every screen. For each activity I sign in, fetch a report, and wait for its PDF. Then I overwrite the screen's `token` field with an expired value, pick another district, and submit again. I wait for the dialog and then for the loading dialog to close, so the background task has really finished before I check that no activity was started. TestSupport has no such wait yet, so I add one that polls until no shown LoadingDialog is still showing. After that I confirm the dialog, expect the login screen, and check that RegMobK is cleared.